In the status viewer, a video starts playing as soon as its page is built, and that can happen before the page is on screen. Swiping away from a video also leaves it running. What is wanted is that only the video on the page the user is looking at plays, and that it pauses when the user swipes to another page.

Today instantiateItem inflates the video layout, sets the URI and media controller, and calls start right away. ViewPager builds neighbouring pages ahead of time, so a video one page off screen can already be playing. The static videoView field is overwritten by each video page as it is built, so it points at whichever video view was created last, not at the one on screen. Nothing ever pauses a video. Other code that reads this static field probably assumes it means "the current video", and that is worth checking.

I plan to keep the view lookup in instantiateItem as a local variable and drop the start call there. The pager already reports which page is on screen through setPrimaryItem. In that callback I will look up the video view inside the page passed as object; on an image page there is none, so the lookup gives null. The callback fires many times per page, so I only act when the primary view differs from the stored one. In that case I pause the old view, store the new one (which can be null), and start it. The test should check three things: before swiping, no off-screen video is playing; after swiping to the video it is playing; after swiping on, that same view has paused.